The end-to-end test fixtures can only set up a returning user with Dubai (primary) and Cairo saved, and the fake server only has weather for Dubai. So no test covers a place whose time zone differs from the device's. That gap matters because prayer times and the next prayer alarm should follow the saved place's zone, not the device's. I want a test to be able to save a different set of places, such as London alone as primary while the device sits in Dubai, and have the server return weather for it. Existing tests should keep working unchanged.

Right now startServer writes seven daily records for Dubai only, starting from Dubai's today, each at 24 + i °C, so "24°C" shows whichever hour a test runs. saved() loops over a fixed Dubai/Cairo list, saves each through the device preference source, and marks a place primary when its city is literally "Dubai". After that come the adhan preferences, onboarding and the tutorial flag. Nothing in this helper lets a test pick another primary place, and a place outside Dubai would get no weather at all.

What I need is for the calculation-settings test to run with London as the only saved place while the default zone is Asia/Dubai. Then it can check that the dashboard's times and the next StandardPrayer alarm land in Europe/London's clock. The alarm syncer used to fall back to a fixed 4.0-hour offset when reading the place's zone. That kind of mistake only shows up when the place and the device disagree, and a Dubai-only fixture hides it.

I will give saved() a list of places as a parameter, defaulting to today's Dubai and Cairo list. Every current caller then behaves exactly as before. The primary flag becomes "the first entry in the list" instead of a hard-coded city name. If the flag still compared against "Dubai", a London-only setup would save no primary place. The syncer returns early without a primary location, so the test would silently check nothing. I prefer this to a second helper or a copied loop because the adhan, onboarding and tutorial setup below stays shared. The comparison is by city name, so two entries with the same city would both be primary. That is fine for tests. With an empty list, the first-entry lookup sits inside the loop and is never reached.

On the server side, I will build the records from a list of cities with country code and coordinates, Dubai plus London, each with the same seven days and values, and flatten them into one JSON array. London needs the same 24 + i temperatures so the shared "24°C" wait still works. The dates still start from Dubai's today for both cities. London runs a few hours behind, so whether its first day is covered at every hour is worth a check. Alongside this, the share test's hard-coded Asr and Isha times should be read from the dashboard instead, since they depend on the data. The syncer has to take the place's zone, and cancelling alarms has to finish before the next schedule runs.

The test should pin down two things. In London, the dashboard's Dhuhr moves by about an hour after the settings change. The earliest non-Sunrise prayer alarm, read in Europe/London, is within 60 seconds of the time shown for that prayer. Callers that omit the new argument should still see Dubai as primary and Cairo as secondary.